Exporting a conversation from the chats screen comes out empty even when the chat has messages. Room addresses are also not shortened to their compact form, because the code still expects the old conference domain. Export should include the conversation's messages, and room names should convert correctly for the server the app now uses.

The export task asks MelodyProvider.CONTENT_URI for rows matching "jid = ? AND type = 'message'", ordered by _id. The rows the app stores are probably typed 'msg', so the cursor comes back empty and the export is blank. I need to check what type value is actually written when messages are saved, then match it exactly. I will also update the nearby comment so it names the same type. Widening the filter to several types would pull in rows that are not messages, so I keep a single exact value. The room branch of the jid conversion has a similar problem: replaceAll swaps the conference domain plus "/" for "_", but the domain it looks for is stale, so room jids pass through unchanged.

Other code also depends on the server domain. The search adapter strips a domain suffix for display, so it should move to the current domain in the same step. Any remaining references to the old domain still need a look. A test should export a chat that holds a few messages and check that they all appear in _id order. It should also check that a room jid on the current conference domain becomes the underscore form, and that plain user jids still reduce to the part before "@".